The reorder widget sizes each cross-sell product card by calling a screen-width helper function in the shared compose utilities. That helper is being replaced by a property-style accessor. This widget must keep computing the same card width so the grid layout stays unchanged.

Inside ReorderWidgetViewHolder, each CrossSellProductItem gets a width equal to the screen width minus 24.dp when userScrollEnabled is true, or minus 16.dp otherwise, multiplied by .33333334f. The screen width currently comes from getScreenWidth() in com.syrizo.compose. That helper is moving to a screenWidth accessor in the same package, so this call site has to follow or it stops compiling. I'm only swapping the import and the reference. The subtraction, the one-third factor and the 6.dp/7.dp horizontal padding stay exactly as they are, so the card width should not change.

I'm assuming screenWidth returns a Dp read inside composition, like the old helper. That still needs checking, and so does whether the value reacts to configuration changes the same way. Other callers of getScreenWidth probably need the same update. A screenshot or layout test should confirm the card width is unchanged in both the scrolling and non-scrolling states.